In the order-entry view holder, the method that refreshes the prices shown on the buy and sell buttons keeps the buttons' current text in locals called `str73` and `str74`. The names suggest quote field IDs 73 and 74. They actually hold whatever is on screen, and the field behind each button changes from one price mode to the next. Anyone reading or changing this pricing logic is easily misled. Please rename these locals so they describe what they hold, in every price-mode branch. On-screen behaviour must stay exactly the same.

The price-refresh code branches on `tradeOrderManager.mSellWTPriceMode` and `mbIsChaoYiUse`. Each branch first computes `btnBuyPriceText` and `btnSellPriceText` from `tradeOrderManager.mOptionData` via `PbViewTools.getStringByFieldID`. It then reads the current text of `tvBuyPriceOnTheBtn` and `tvSellPriceOnTheBtn` into two locals. It calls `setText` only when the new string differs, compared with `equalsIgnoreCase`, to avoid needless redraws on frequent quote updates. After that comes the `bOnlyReturnPrice` handling for the close button, with its "锁仓" / "无仓位" placeholders.

The trouble is the names of those two locals, `str73` and `str74`. In mode 0 the buy button takes field 73 and the sell button field 72. In mode 1 both take field 5. In mode 2 the roles flip: buy takes 72 and sell takes 73. In the later branch the prices are also snapped with `getPriceByStep`. So `str73` sometimes matches field 73 and usually does not, and `str74` never has anything to do with a field 74. Neither holds a quote value at all. Both hold what the button currently displays. A reader checking why a button shows the wrong side of the book could easily chase the wrong field ID because of these names.

I'll rename them to `shownBuyPrice` and `shownSellPrice`. The names say they are the displayed text and tie each one to its button, not to a field. I considered naming them after field IDs or bid/ask. That would be wrong too, because the mapping changes per branch, and it would repeat the same mistake. I also considered pulling the repeated read-compare-set into a small helper, since the same four lines appear in every branch. That is a real change to structure, though, and I want this step to be a pure rename that is easy to review. A helper can come later if someone wants it.

Each pair of locals is declared inside its own `if`/`else if` block. So using the same new names in all four branches does not clash. Nothing outside those blocks refers to them, so no other code needs to change. I still need to make sure every use in each branch is renamed: both the declarations and the two comparisons. A missed one would fail to compile rather than misbehave, which makes this easy to check. I also want to keep the existing comment about setting text only when it changes, since it still explains the comparison.

Behaviour should not change at all. The same fields are read and the same `equalsIgnoreCase` comparison decides whether `setText` runs. The close-button logic under `bOnlyReturnPrice` is untouched. Nothing new about nulls or empty strings comes in either. The locals come from `getText().toString()` just as before.

If there is any test around this, it only needs to confirm that nothing moved. For each price mode, the buy and sell buttons should show the expected field's value. `setText` should not be called when the displayed text already matches, ignoring case, and should be called when it differs. The close-button placeholder should still depend on `mStatusPC` as before.